The database helper classes extend unclear single-letter Room types such as androidx.room.o and override a method named c(), so the code is hard to read and probably does not line up with the real Room API. They should use Room's proper class and method names, with behaviour unchanged.

FailedTextDeleteByConversationStatement extends androidx.room.o and returns its SQL from c(). The query deletes every row of failed_text_message whose conversationId matches the single placeholder. The sibling statements, deletion adapters and insertion adapter have the same problem: base classes and methods with names like b_2, c_2, a, b and c. A reader cannot tell what any of them overrides. I am renaming them to the Room API they stand for. Here the base becomes SharedSQLiteStatement and the method becomes createQuery(). I am not writing a new wrapper or leaving aliases, because the classes only need to point at the real types.

The SQL text and the position of the placeholder must stay exactly the same, and so must the comment that a NULL bound at position 1 removes nothing. The DAO code that calls these statements probably still uses the old names and needs a look. Adding @Override here would let the compiler confirm that createQuery() really overrides the base method. A test should check two things: deleting by one conversationId removes only that conversation's failed texts, and binding NULL removes no rows.